The payment save observer is typed against cryptic short names, c_2 and b_2, instead of RxJava's real CompletableObserver and Disposable. It also reaches the activity's disposables through a static accessor. It should read like ordinary RxJava code so it is maintainable and consistent with the other observers.

SaveCompleteObserver implements c_2 and takes a b_2 in onSubscribe. It registers the subscription by calling the static PaymentActivity.getDisposables(activity) and then an opaque b(d). Those names are unclear. Their behaviour only becomes apparent once you see they correspond to RxJava's CompletableObserver, Disposable and CompositeDisposable.add. The same pattern runs across the sales, receipt, expense and customer observers, so I'm moving them all together onto the io.reactivex types.

For this file, I'll import CompletableObserver and Disposable and change the onSubscribe signature. Registration becomes activity.getDisposables().add(d), which needs PaymentActivity to expose an instance getDisposables() returning a CompositeDisposable instead of the static helper. That part of PaymentActivity still needs checking, and any other callers of the static form must be updated too. onComplete and onError stay as they are. The check is that the project compiles and that a subscription made through this observer gets disposed when the activity clears its disposables.